The pop-up and gift dialog code is hard to read and risky to edit. Image regions, the stage layer and gift kinds are bare numbers such as 585, 607 or 5. Static fields and parameters have names like i, j and k that say nothing. A few blocks declare a local and never use it. Please make this class, and the screens that share its habits, readable. Every image, layer and gift kind should be identified by name, and every variable should say what it holds. Nothing visible or rewarded in the game should change.

Today PopUp picks almost every texture by raw index: region(585) for the close cross, region(607) for the number font, region(44), region(28), region(89) to region(91), and an imgs table of six bare numbers. LiBaoGroup adds its group to GameStage layer 5 and uses ActorImage(0) as the dim backdrop. The gift flow runs on two static ints named i and j. The button handler and the isImplement path both call selects(i, group, k), and inside selects, k multiplies every reward. None of these names tells the next reader what the value is.

The cause is simply that the numbers were never tied to the asset table, even though PAK_ASSETS already offers names such as IMG_GUANGGAO21. I plan to swap each literal for the matching PAK_ASSETS name: IMG_CHA, IMG_NUM1, IMG_TIYANDIJIA, IMG_GUOGUANJIANGLI, IMG_MI2, IMG_ZHANCHANGBAOXIANG, the IMG_CANREN images, IMG_BACK, and the gift banner images in imgs. The layer becomes GameLayer.max. I have to confirm that each name resolves to exactly the index it replaces. In particular, GameLayer.max is probably the topmost layer and therefore 5, but I need to check that before relying on it.

For the statics, i becomes giftType and j becomes adType, and k in selects becomes multiple. The case labels and the values assigned in activityGift, MeiRiLiBao, luckyLiBao, guoGuanLiBao and ZhaoHuanDSJ become named gift constants instead of 0 to 4. I could reuse the existing INT_JIERILIBAO and INT_MEIRILIBAO for this. They describe which saved flag to clear, though, not which dialog is open, so I keep them for save() and use separate gift-kind names for the switch. Those names must keep the values 0 to 4 exactly, because popupPrompt still compares its argument with 3 and 4. createButton's parameter shadows the static, so naming it giftType too is fine as long as the inner listener still captures the parameter. In the pay dialog, button1 and button2 become refuseButton and buyButton, and the receive button in createButton becomes receiveButton. The local alienX becomes alienDiJia, and setChangeGiftID1 gets a parameter matching its field.

The two blocks that declare currentGiftID inside if(isUseChanggeGiftID) have no effect: the local dies at the closing brace. I can delete them outright, and getGiftID still runs right after as before. The doc comments that mention k or PopUp.i get updated, otherwise they will lie.

The same treatment goes into the neighbours. GameSuccess gets consumeX, starNum and rewards in place of cx, leng and one, and a clear name for the boolean aaa. GameAssist gets named buy and receive button images, and button.getWidth() / 2 in place of the odd *2/4. UIScreen gets named pack and spine constants and drops the unused ExpBook import. Anything outside these files that reads PopUp.i still needs a search so it can move to giftType.

There is no behaviour to add, so a test should pin down that nothing moved. With multiple 2, selects for the holiday gift still grants 40000 gold, 4000 consumeX and 4 of expBookC. The lucky gift still unpauses the game. The ZhaoHuanDSJ gift still unlocks alien 1 only on the doubled path. save with the daily value clears meirilibao, and any other value clears jierilibao. A quick check comparing each new asset constant with its old literal, for example IMG_CHA against 585 and IMG_NUM1 against 607, would catch a wrong mapping that no reward test would notice.